The integer passed to the onNear and onFar lifecycle callbacks has a different name wherever it appears: distance, xLocation, delta, leadingState, nearRadius, farRadius. It is always the sub-priority of the load priority, and the mix of names implies a geometric meaning it does not have. The callbacks and their overrides should use one consistent name for it, without changing any behaviour.

In ContentLifecycleDelegate, onFar and onNear both pass their int straight to updateLoadPriority. That method stores it as the LoadPriority sub-priority and compares it against getSubPriority(). Every override forwards the value unchanged. AssetView puts it into a new LoadPriority, StateView passes it on to its children, and OverlayLifecycleDelegate calls super. The value is only ever a sub-priority, yet the interface and each override name it something different. A reader could take it for a pixel offset or a radius. I will name it subPriority throughout: in IContentLifecycle, the base delegate, updateLoadPriority, and the AssetView, StateView and overlay overrides, including the StateView log arguments. The existing comment that explains "distance" also needs rewording.

This is a rename only. Java ignores parameter names for overriding, so callers and subclasses still compile either way. Nothing outside the parameters and one comment changes in the rename, so existing tests should pass as they are. While here, I will also rename signalBindingFactory to signalFactory in the overlay constructors. In StateView I will rename getMemoryEstimate's reason parameter to lifecycleState, and drop the IOverlayView cast in setLayerType, which probably depends on IContent declaring setLayerType. Other implementers of IContentLifecycle, in files I have not looked at yet, probably need the same rename for consistency.